The OPDS loader code is hard to read and maintain because it calls the dialog builder through opaque single-letter methods like b, a and d, and does its URL check through an unclear h.c call on a commons-lang class. Nobody can tell at a glance what the loading dialog is set up to do or what the URL check means. It should use the libraries' descriptive method names, consistent with the other screens being cleaned up the same way, and behave exactly as it does now.

Right now load() builds the progress dialog with a chain of overloaded single-letter calls: b(R.string.loading), a(true, 0), a(false), b(true), a(listener) and then d(). The same letter means different things depending on its argument types, so it is easy to misread. The same dialog chains in other classes map onto the material-dialogs builder API. There, b with text sets the content, a(boolean, int) sets progress, a(boolean) sets progressIndeterminateStyle, b(boolean) sets cancelable, a(listener) sets cancelListener, and d() calls build. I will spell out those names, and I keep the order and the arguments as they are so the dialog behaves as before. setCanceledOnTouchOutside(false) and the showDialog call stay as they are.

In fetchFeed the guard is !org.apache.commons.lang.h.c(url). Matching the other files' use of StringUtils, c is probably the blank check, so I import StringUtils and call isBlank. That means null, empty and whitespace-only URLs still skip the fetch and leave dom null. That is a stricter condition than isEmpty, so I must not swap in isEmpty. The Observable.defer cast to Callable<ObservableSource> is the only use of ObservableSource. I change it to a raw Callable, as the other presenters and activities are doing, and drop that import. A raw Callable gives an unchecked warning but leaves the runtime behavior as it is. A test should check that a blank or null URL never reaches client.fetchResponse. It should also check that the loading dialog is cancelable, that it calls LoadingCancelListener when cancelled, and that it only appears when the load is not silent and showProgress is set.